The client-side tests each set up and tear down the Minecraft client by hand. They assign mc.level from the player's level and clear player, level and hitResult themselves. The cleanup differs from test to test, so one test can leak state into the next. Client setup and teardown should be consistent and complete everywhere.

Right now WorldEmcPickTest casts mc.player.level() to ClientLevel and assigns it to mc.level. Its finally block then nulls player, level and hitResult and removes the server player from the player list. TaczClientTest and TerminalFillTest do similar cleanup, but each clears a different subset: one nulls screen but not hitResult, another nulls neither. That drift means a leftover screen or target can leak into whichever test runs next. I will have NeoForgeBoot.client set mc.level to the new ClientLevel it creates, which makes the manual level assignment in each test unnecessary. I will also add a single NeoForgeBoot.disconnect that finds the server player by the client player's UUID, removes it if present, and clears player, level, screen and hitResult.

Looking the player up by UUID means the helper needs no argument and still works if setup failed before a player existed. Every test that builds a client switches to it. In the test I keep the existing assertions, such as the EMC ending at 4, and rely on the next test starting from a clean client.